Several small audio problems affect calls. The incoming ringtone currently plays on the voice-call stream, so it ignores the user's ringer volume and does not behave like a ringtone. When loading or preparing the ringtone fails, a MediaPlayer is left unreleased. If no notification tone URI is configured, playing the notification tone fails instead of being skipped. A microphone muted during a call stays muted into later calls. All of these should be fixed.

In startPlayback the ringtone MediaPlayer uses STREAM_VOICE_CALL, so ringing follows in-call volume and routing rather than the ringer settings. I switch it to STREAM_RING. I leave the notification tone on STREAM_VOICE_CALL because it plays during a call. In startPlayback, an IOException from setDataSource or prepare currently returns false while the new player is still held in the field. That leaks native resources, and a later stopPlayback may act on an unprepared player. I release it and null the field in both catch blocks so that the failure path leaves the object clean.

For the notification tone, uris.get(ToneType.NOTIFICATION) can return null, and setDataSource would then probably throw something other than IOException. I check for null first, release the local player and return. In the voice-call stop() path, after focus is abandoned, mute state stays at whatever the call left it. Since the mute state probably lives in the system AudioManager, it can outlast the call, so I call setMicMuted(false) before returning to STANDBY. Tests should check that a failed ringtone load leaves player null, that a missing notification URI returns quietly, and that the mic is unmuted after stop.